The Robolectric start test that launches MainActivity performs the host's startup steps itself: installing the manifest's content providers and creating each declared service so that bindService gets a binder. Meanwhile the shared launcher used by the screen tests registers only the device service, so some tests register other services by hand. The startup that Android performs should happen in one place. Every test, including the one that passes its own launch intent, should get the same startup behaviour.

Today the start test builds its own intent, optionally with a "mode" extra. It reads the package info with GET_PROVIDERS, GET_SERVICES and GET_META_DATA. It creates every declared ContentProvider through Robolectric.buildContentProvider and calls serveBindings for every declared Service. Then it builds MainActivity with that intent. The shared launchMain in the ui test package does less: it calls serveBindings(DeviceService) and builds MainActivity with no intent. So a screen test that needs another service, such as UpdateInstallFragmentTest with NewUpdateService, registers it after launch. Providers are not installed there at all. The two paths have drifted apart.

I'll move the manifest-driven setup into a startHost function next to launchMain. It will install every provider and serve every declared service. I'll also give launchMain an optional Intent that defaults to null, which Robolectric.buildActivity accepts. The start test can then call launchMain(intent) and drop its imports of Service, ContentProvider, PackageManager and Robolectric. I prefer this to keeping the start test's own loop and only adding services to launchMain's hardcoded list. The manifest is the source of truth, so a new service or provider is picked up without touching tests. UpdateInstallFragmentTest no longer needs its own serveBindings(NewUpdateService) call.

One thing to check: startHost needs the application context from RuntimeEnvironment rather than a passed-in context. Creating every declared service for every screen test is probably heavier. Any service whose onCreate misbehaves under Robolectric would now break all ui tests, so I should run the whole suite. The start test should still render its decor after idling the main looper, and the update install screen should still bind its service without the manual registration.